In the all-videos tab, when the video list comes back null (shown as empty) or a request errors, the pull-to-refresh and load-more spinners keep spinning forever. They should stop in those cases too. The list callback must also not crash when it arrives after the views are gone.

Today onGetList only calls finishRefresh and finishLoadMore on refreshLayout in the non-null branch. When pageVideos is null it calls showEmpty and leaves both indicators running, and the Javadoc even records that. onError guards videoMsv against null because it can run after the views are unbound, but it never finishes the refresh. onGetList has no guard at all, even though the same late-callback timing probably applies to it.

I'll put an early return at the top of onGetList when videoMsv or refreshLayout is null, then finish both indicators in the empty branch as well. In onError I'll finish the refresh behind its own null check on refreshLayout, kept separate from the videoMsv check. I'll also reword the Javadoc so it says both paths finish the indicators. Tests should check that a null list stops the refresh and load-more indicators, that an error stops the refresh indicator, and that neither callback throws when it runs after the views are unbound.